The class called TileCache doesn't cache anything. It is the asynchronous tile loader behind TileCache2: it reads tile files and downloads tiles on worker threads, then hands the results to a listener on the main thread. Meanwhile the real cache, TileCache2, holds onto it as its "loader". The naming confuses anyone reading the map code. The class should be named for what it does, and the behavior should stay exactly the same.

MapView keeps a field named tileCache of type TileCache. It creates it after MapConfig.init, passes it into TileCache2 and TileMapView, and releases it in onDetachedFromWindow. The class's own doc comment calls it an asynchronous tile loader, and TileCache2 already stores it in a field called loader. So the only problem is the name. I'm renaming the class to TileLoader instead of merging it into TileCache2 or reworking its responsibilities. That keeps this a pure rename with no change in threading or lifecycle.

In MapView the field becomes tileLoader. The construction order stays the same, since the comment requires allocation after MapConfig setup. The null-check and release in onDetachedFromWindow stay the same too. Every other reference to the type has to follow:
- TileMapView's constructor, its tileManager field, and the TileListener and TileRequest references in registerListener and onTileResult.
- TileCache2's loader field, its constructor, TileRequest2 and StreamWrapper.
- The Robolectric test, which gets renamed to match.

The tests should still show that results reach the listener on the main looper, and that requests queued after release and prepare still load bitmaps.